The series-detail check in BrowseTest bypasses navigation. It hands the activity a hand-built SeriesDetailScreen through setContent and fills every argument itself, so it does not show that the real series_detail route works. The title "Signal Lost", the two seasons and the first season's episodes should be checked through the route the app actually opens. The test in BrowseTest that builds the screen by hand should go.

In BrowseTest, seriesDetailScreenShowsTheSeasonsAndTheFirstSeasonsEpisodes loads genre "20" through the player view model and takes the single series. It then calls activity.setContent with a SeriesDetailScreen built by hand, passing series.id, the view model, two empty lambdas, activity.iptvViewModel and the current mainViewModel state. Because it supplies all of those itself, it does not prove that the screen is reached or wired the way the app does it. The comment calls it "the series_detail route's screen", but no route is involved. DetailRoutesTest already opens the series through a favorite ("seriesdetail", "301", "Signal Lost") and checks Season 1, Season 2, Pilot Tone, Dead Air, and that "Return Path" is absent. The only thing it does not check is the title.

So I will drop the BrowseTest case and add "Signal Lost" to the DetailRoutesTest assertion. That one test then covers the title, both seasons and the first season's episodes through real navigation. The setContent import is then unused and goes too. I will not try to keep the BrowseTest version in sync, because it would keep restating the screen's parameter list. The failed-series test just above stays as it is, since it only exercises the view model.